The block splitter in BlockInterleaver depends on our own QrVersion and QrErrorLevel types, while the rest of the decoding path works with ZXing's Version and ErrorCorrectionLevel. Callers have to convert between the two models, or keep both, just to de-interleave raw codewords. I want split to accept ZXing's version and error-correction level directly, so there is one source of block layout data. The splitting behaviour must stay exactly as it is.

Right now split takes raw bytes, a QrVersion and a QrErrorLevel. It checks that the byte count equals the version's total codewords and fetches the block set for the level. It sums the group counts to size the result array and allocates one BlockInterleaver per block, sized to that group's data codewords plus the shared per-block EC count. Then it finds where the longer blocks start and fills data bytes column by column. The algorithm itself is fine. The friction is only that it asks for our own version model, while ZXing's Version exposes the same information: getECBlocksForLevel, ECBlocks.getECBlocks, ECB.getCount and getDataCodewords, and ECBlocks.getECCodewordsPerBlock.

I'm retyping the parameters and local variables and renaming the accessor calls one for one. I'm not putting an adapter around ZXing's types, because that keeps two models alive, which is what we want to get rid of. ZXing's Version also has getTotalCodewords, so the length check keeps the same call. The loops, the search for longerStart and shorterDataCount all keep the same arithmetic.

The call sites of split in other files probably pass QrVersion and QrErrorLevel today, so they need a look and have to pass ZXing objects instead. After that, QrVersion may no longer be used anywhere. A test should split known codewords for a version whose level mixes two block sizes, and one whose level has a single block group. It should check the block count and lengths, and the byte placement, against the current output, and still expect IllegalArgumentException on a length mismatch.